In the multi-select organisation picker, switching quickly between organisations can show the wrong department list. A slow reply for an organisation the user has already left can arrive late and fill in that organisation's departments. Only the latest selection's departments should appear.

When the organisation changes, the code clears the list, notifies mAdapter, unchecks rbtnSelectAll and calls updateTotalInfo. It then opens a new SpotsDialog and fires the department request. onResponse dismisses the dialog and, whenever the response is non-empty, parses it with JsonUtils.parseOrgDept and fills the list. Nothing links a reply to the request that is still current, so replies from several in-flight requests can land in any order, and a late one overwrites or mixes into the list for the current organisation. I'll add a per-activity request counter. Each load increments it and captures the value in a final local. The response only fills the list when its captured value still equals the counter.

I could compare the reply's org id with mContactOrg's current selection, as some other screens do. But a counter also rejects an older reply when the same organisation is chosen twice. The dialog should still be dismissed for every reply, stale or not. Each load makes a new dialog and stores it in the shared field, so whether an earlier dialog gets closed probably needs a look. A test should fire two loads, answer the first one last, and check that only the second organisation's departments are shown.